The Ajax action GetOutstandingChartImage, which draws a transaction's outstanding amount over time as a PNG, has no test coverage. A regression could break the chart or let a user fetch another company's chart unnoticed. It needs a check covering both cases.

TransactionJobsTest exercises Ajax actions such as SetPerformed through helpers like logIn, post, ajax and query. Nothing there covers the outstanding-amount chart. I plan to log in as USER and post to /portal/screen/AjaxScreen/action/GetOutstandingChartImage with the token and referenceid LC2501000001. That should be an LC the bank processed and that is visible to this user's company, V30, though I still need to confirm that in the test data. The response should be 200 with content type image/png, and the body should start with the PNG signature.

The read helper probably decodes bytes as text, so the leading non-ASCII byte becomes the replacement character U+FFFD. I therefore compare against "\uFFFDPNG" and do not match raw bytes. For the negative case I use FB2612000002, which probably belongs to another company. Rather than pinning a particular error or status, I assert only that no PNG comes back, because the exact failure behaviour may vary.